Every question-bank Robolectric job test repeats the same environment setup and teardown. Each one switches RxJava's io scheduler to trampoline, selects the test environment, starts a local server, and then closes it and resets RxJava afterwards. Some variants also register extra endpoints or set a subject id. I want one shared, consistent environment that all these tests use, so the copies cannot drift apart.

Right now QbankHomeScreenJobTest's @Before sets the RxJava io scheduler handler to trampoline, calls TestEnvironment.use(127474), starts a LocalServer, and only then signs in user 1001. Its @After signs out, closes the server and resets RxJavaPlugins. The same sequence is copied into the home, wrong-book, recite, video-answer and video-explanation tests. The copies already differ: QbankHomeJobTest wraps the server in QbankEndpoints.register, and the wrong-book test sets AppInfo's subject id to 31. A shared JUnit rule fixes this more cleanly than a base class, because a rule composes with each test's own @Before and @After. I'll call it QbankJob.

The rule has to start the server before @Before runs, since signIn probably talks to the server. It should also expose the server as a field, because the recite and home tests read server.state(). It probably also needs to cover the endpoint registration and subject id that individual tests used to do. Each test keeps only what is its own. Here that is signing in and out. Elsewhere it is the RxAndroid main-thread handler. Running the existing job tests unchanged is the check that the rule reproduces the old environment.